On the local-data screen, uploading saved collections misbehaves in three ways. After an upload, the list can stop matching the selected tab. In a scrolled list, tapping a row's upload button can upload a different row. Other-collection records go to the server without the item count the collector typed in. Uploads should send the right record with all its fields, and the list should then show exactly what is still stored locally for the current tab.

Each upload callback, for signs, for other collections and for the batch path, edits the in-memory list and calls notifyDataSetChanged. Those hand edits can leave the list out of step with the local database and with the tab that is showing. The simplest fix is to rebuild the list from the database with getLocalAllData after each success path. That is better than patching the removal logic in three places, because it makes the database the single source of truth. I still need to check that getLocalAllData honours the current tab, and that calling it after the local notifyDataSetChanged does not flicker or run twice in a way that matters.

The row bug comes from the getView pattern. The upload OnClickListener is attached only when the view is created, and it captures that first position i. When a row is recycled, the listener still uses the old index. I will tag vh.upload with the current position on every bind and read the position from v.getTag() inside onClick. I could rebuild the listener on every bind instead, but the tag is cheaper and keeps the existing structure.

For other collections, the form never adds "count". I will add it when getCount() is not null, the same way typeid is guarded. The collection screen separately starts setting typeid rather than type, so typeid should now actually arrive. A test should cover three things: uploading a row after scrolling sends that row's id, the list is reloaded for the active tab, and the posted form carries count.